VehicleSpawner and its nested VehicleType are imported from the gamemode.roadtype package in this file and elsewhere, yet the class now belongs in the roadtype package. Until every reference points at its real package, these files do not compile. The build needs to be restored.

This file still imports VehicleSpawner and VehicleSpawner.VehicleType from se.nornevan.software.trafficbuilder.gamemode.roadtype. It also imports Vehicle from that same package. I am placing the spawner in se.nornevan.software.trafficbuilder.roadtype, beside Lane, RoadType and VehicleTracker. So the two spawner imports have to follow it. The Vehicle import stays as it is, because Vehicle keeps its gamemode.roadtype location. I am not adding wildcard imports or aliases. Explicit single-type imports are what this file already uses, and they make it easy to see any reference that was left behind.

SpawnTimer imports VehicleType the same way and needs the same update. Another roadtype-consuming class imports VehicleType on its own from roadtype and Vehicle from world.traffic, and both of those must point to the current homes. I should search the whole project for any remaining gamemode.roadtype.VehicleSpawner references. Since the behaviour does not change, a clean compile plus the existing tests that spawn vehicles are the check.